The V13400 migration reads three single rows through streams and never closes those streams. These are the blueprint role assignments for the govern model version and the saved model version blueprints, and the custom page order configuration. A stream from the JDBC template holds a live ResultSet, statement and connection resources until it is closed, and the first two queries use SELECT … FOR UPDATE inside the migration's transaction. The migration should release these database resources as soon as the row is read, while keeping its results unchanged, including the fallback defaults when no row exists.

Today the migration calls dbMigrationDAO.getJdbcTemplate().queryForStream twice, once for 'bp.system.govern_model_version' and once for 'bp.system.daltetra_saved_model_version'. Each call maps the blueprint_role_assignments_json column into a JsonObject, takes findAny, and falls back to a minimal object holding only blueprintId. A third read goes through MigrationEntitiesUtilsBetweenV13300AndBeyond.streamObjects to fetch the 'custom-page-order' row from govern_configuration, with a fallback of null. All three streams are used with a terminal operation and then dropped.

The problem is that a terminal operation like findAny does not close a Stream. For queryForStream, Spring's documentation says the returned stream must be closed after use, because it wraps an open ResultSet and Statement. If it is not closed, the cursor stays open until the connection is released or garbage collection catches up. In a migration that goes on to run many more statements on the same connection, that means leaked cursors and possibly "too many open cursors" style failures on some databases. streamObjects probably wraps queryForStream in the same way, so I treat it the same. I should check it to confirm.

The fix is try-with-resources around each stream. I declare the result variable before the try and assign it inside, so the rest of the method, which reads governModelVersionBRA, dkuModelVersionBRA and config afterwards, stays unchanged. I could instead switch to jdbcTemplate.query returning a List and take the first element. That would avoid streams entirely, but it changes the shape of the code more and loads every matching row. Keeping the stream keeps the short-circuiting findAny and the exact fallback semantics, and only adds closing. A helper that wraps "stream, findAny, close" is tempting, but with only three call sites, inline try blocks keep each read plain to see. This needs java.util.stream.Stream imported if the file does not already import it.

On edge cases: when no row matches, findAny is empty and the orElse default is used exactly as before. The stream still closes on the way out of the try. If JSON.parse throws during mapping, the try block now closes the stream before the exception propagates, which is an improvement. Closing the stream ends the ResultSet but not the transaction, so row locks taken by FOR UPDATE stay held until commit. That keeps the locking intent of the later update intact. The orElse branch for config still yields null, and the later null check is unchanged.

A test should run the migration against a database both with and without the role-assignment rows and the custom-page-order row. It should assert that the inherit lists and page ordering come out the same as before. Ideally it also checks that the statements or result sets were closed, for example by spying on the JdbcTemplate's DataSource or by asserting no open cursors remain after the migration step.